The handheld panels test suite has no coverage for three camera and live-streaming behaviours. First, picking 4K at 24 fps on the camera panel's recording tab should set that resolution on the camera (HAND-20). Second, choosing MOV as the file format must be refused, with the firmware message, when the body firmware is older than the version the app names, and accepted once it is recent enough. Third, the Live tab should take an RTMP address and live code, count down 3-2-1 and publish to that address (HAND-11). These paths need regression protection.

HandheldPanelsTest already drives the handheld settings panel and the camera settings panel. It opens NewHandheldDeviceActivity, opens a panel by its radio button, and taps rows in the panel's RecyclerView. It then checks the result against what the camera shadow recorded, as the gesture toggle test does with ShadowJniCameraNative.settings. The recording tab, the MOV firmware gate and the Live tab have no tests, so I want three more in the same style, using the existing helpers open, openCameraPanel, openHandheldPanel, tapRow, idle and await.

For HAND-20 I open the recording list on the radio_camera tab and tap rows 0 and 1 to reach the resolution choices. After a short idle so the rows bind, I click the camera_recording_setting_left control in row 2. The test should wait until CameraManager reports a current resolution of 12. It then checks that the native shadow received 12 as VideoResolution. Checking both sides matters: the app state and the value that actually reached the camera.

For the MOV test I set AP03_MC_VERSION to "1.0.5" through SharedPreferencesUtils before the screen opens. Then I tap row 1 and row 3 of the recording list. The latest toast must be AP03_Msg_62_24, and MuxerFormat must stay unset in the shadow. That refusal is the core of the test: old firmware gets a message and no command goes to the camera. Next I save the version as the text of the MOV string resource, which is probably the minimum version the app names. I tap row 3 again and wait for MuxerFormat to become 1. Using the app's own string for the version means the test does not hard-code the threshold. The odd part is that the version check reads the preference at tap time, so changing it mid-test should work. If it is cached when the panel opens, that still needs a look.

The Live test needs a real RTMP endpoint, so I use the RtmpServer stub in a try-with-resources block so the port closes afterwards. The preview TextureView has no surface under Robolectric. I call its listener's onSurfaceTextureAvailable with a new SurfaceTexture at 1280 by 720, because streaming probably needs that surface. I then open the radio_live tab, click custom_live_layout, and look up the DialogFragment tagged "start_push_stream". I fill edit_address with the stub's port and a "/live" app, and set edit_live_code to "hand1". I click text_ok twice. I assume the first click only settles the input and the second starts the push, and I will confirm that while writing the test. An idle of a bit over five seconds covers the 3-2-1 countdown. After that the stub should see stream "hand1" under app "live", and live_stream_status_view should be visible. I stop LiveStreaming at the end so later tests do not inherit a running stream.

Other changes go with this. HandheldTestSupport should register the boot connection callback on Ap03ConnectionStatusManager, because the link events have to reach the screens the way initAllManager does in the app. Sibling test classes gain related coverage at the same time. In this file I need imports for SurfaceTexture, TextureView, DialogFragment, LiveStreaming, ShadowToast and RtmpServer.

Together the tests cover the settings side effect on the camera, the refusal path that leaves the camera untouched, and the address, app and stream name that actually reach an RTMP server, plus the on-screen status after publishing.